The station whole-scene pager and many other screens rewrite every "https" in image URLs to "http" before loading. Images are then fetched from altered addresses, or not at all. Images should load from the exact URL the backend provides, consistently across screens.

In StationWholeSceneAdapter.instantiateItem, the URL from imageUrls is passed through replace("https", "http") before glideRequestManager loads it. String.replace changes every occurrence, not only the scheme. So a path or query that happens to contain "https" is corrupted too. A host that only answers on https, or that does not redirect, ends up showing the loading icon instead of the picture. I drop the rewrite and load the URL unchanged. I keep the loading icon as both placeholder and error image, so failures still look the same.

A narrower fix, such as rewriting only a leading scheme, would still force plain http and keep the behaviour scattered. The same rewrite appears in the photo, driver-task, refuelling, car-type, driver and rent screens, so each of those loses it as well. Plain http URLs still pass straight through. A test should confirm that the request URL equals the input, including one with "https" inside the path.